The My Service screen still depends on a set of helper classes with opaque single-letter package names (LoadingOverlay, RecyclerViewHelper, SettingsToggle, and a touch helper under U0). The rest of the handheld app is meant to use the shared handheld component and drawer classes instead. The screen should use those shared components for the loading indicator, the recycler view setup and rotation handling, and the settings button that toggles the drawer. Behaviour stays the same: the toggle still updates the shared state before the refresh, and the loader still follows the view model.

Today the fragment builds its list with a RecyclerViewHelper from package n5 and passes it a RecyclerViewTouchHelper from U0 as the layout piece. The settings image click flips SettingsToggle.state and then calls SettingsToggle.refresh(). A LoadingOverlay is attached to the view model over myServiceContentContainerConstraint. On a configuration change it calls recyclerViewHelper.onOrientationChange(). None of these names say where they live or what they own, so I am moving each one to its counterpart under com.fenberen.handheld. The helper becomes the generic component.recyclerview.RecyclerViewHelper. Its layout argument becomes LinearLayoutManagerConfig built from the same context and recycler view. The toggle becomes DrawerViewSingleton with state/toggle() and synchronizeState(). The overlay becomes Loader, wired with setListener(viewModel).

The new helper is generic, so the lateinit field type has to become RecyclerViewHelper<*>. The constructor call keeps the same five positional arguments, including the adapter and the trailing null. I still need to check that the generic version infers its type from the adapter and accepts null in that slot. I keep the order in the click handler deliberate: write the new state first, then synchronize. The existing comment relies on that order, because the synchronize call reads the updated value.

Rotation now calls onConfigurationChanged() on the helper. The existing hazard stays: a configuration change before onViewCreated touches an uninitialized lateinit. Nothing is done about it here, since the comment already documents it.

Since no other file changes, these shared classes must already exist with these signatures. I need to compile against them. A test should pin down three things. Tapping the settings image flips the drawer state exactly once and synchronizes with the new value. The loader shows and hides with the view model's loading signal. Rotating after the view is created relays the change to the helper without losing the list.